Several test classes each carry their own copies of the same small waiting routines: waiting for a screen to finish, for a toast with given text, for an alert dialog to appear, and for a dialog to close. The copies drift apart and clutter the tests. These waits should live in one place on the shared test base. Every test, including the hotel booking test, should use those shared waits so behaviour stays consistent.

Today HotelBookingTest waits inline. After submitting payment it uses waitUntil with a lambda on !payment.isShowing(). For the room limit it compares ShadowToast.getTextOfLatestToast() against "No More Room,Srroy!" by hand. SignInTest and AccountTest each hold private copies of waitForFinish and waitForToast. HomeTest has its own waitForDialog. FlightBookTest spells out the same conditions in anonymous Callables. I am moving these into AppTestBase as public static helpers beside waitUntil: waitForFinish, waitForToast, waitForAlertDialog, waitForDialogToClose and waitForLatestDialogToClose. I could keep local lambdas in each class, but the identical code across classes is the whole problem.

In this file the two inline waits become waitForDialogToClose(payment) and waitForToast with the same text. Once the ShadowToast import has no users, it goes. waitForAlertDialog takes FlightBookTest's stricter check, which skips a ProgressDialog. HomeTest's old waitForDialog did not have that check, so its version-prompt tests probably need a look to confirm that no progress dialog is latest at that moment. waitForDialogToClose captures a specific dialog. waitForLatestDialogToClose asks for the latest dialog each time. These differ when a new dialog opens, so each caller has to pick the right one. The existing tests should still pass unchanged; they are the check.